The helper in FriendListActivityTest that opens a route and reads the first row's name leaves its activity running after it returns. Later tests in the same JVM can then treat that leftover screen as the current one, so their results depend on test order. Each call should shut down the screen it opened once it has the name.

Right now firstName navigates with RouteNavigator, builds the activity from the next started intent with Robolectric, and calls setup().visible(). It keeps only the Activity from get(). Then it polls the RecyclerView until position 0 holds a non-empty row and returns the tvName text. The controller is thrown away, so the activity never leaves the resumed state. Anything that tracks the current or top activity across tests in this JVM probably still points at it afterward. That would explain tests that pass alone but fail when run together.

I'll keep a reference to the ActivityController and read the text into a local first. Then I'll drive pause, stop and destroy in lifecycle order before returning. I'm not using finish() or only destroy(): an explicit full teardown makes any lifecycle-based tracking see the screen close normally. A comment will say why the teardown exists. A good check is to run the tests that use firstName together, in different orders, and confirm each one still reads its own first row.